ProgressCircle's drawing code paints with the bare integers -1 and 0. A reader has to know that these mean white and transparent. The wanted outcome is that the colours are written by name, so the drawing reads clearly and stays easy to maintain. What renders on screen must not change.

In its draw path, ProgressCircle sets the paint colour with setColor(-1) and calls drawColor(0) on the canvas, which in the default source-over mode leaves the canvas unchanged. It then sets the paint to -1 again before drawing the percentage text. As ARGB ints, -1 is opaque white and 0 is fully transparent. The code is correct, but the meaning is hidden. The same kind of cleanup is happening elsewhere, such as view visibilities and the shared-preferences mode, so this class should match.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants hold exactly those values, so rendering stays identical. I could instead fold both setColor calls into one, but the paint's colour may change between the arc drawing and the text, so I'll keep both calls and leave everything else as it is: stroke width, text size, the arc inset. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the file compiles and the circle looks the same.